In the update manager screen, moving between the update list and the details view gets glitchy after a few round trips. The details area keeps stacking item layouts, so old entries show up under the current one. The list occasionally misses updates on rows whose views have been recycled. Fading out the details view can also fire a stale completion callback. Opening and closing details repeatedly should always show exactly one correct item, with list rows staying in sync.

Three separate leaks cause this. First, getView in the list adapter puts convertView into viewCache under the current UpdateInfo. When the ListView recycles a row, the same View stays mapped under its previous item too. Updates aimed at that old item then land on a row that now shows something else. Removing the view from viewCache.values() before the put keeps the mapping one-to-one. This is cheaper to reason about than re-keying the cache by view. Second, the code that shows details inflates update_manager_list_item into detailsItem with attachToRoot true. Every open adds another copy, so I clear detailsItem with removeAllViews before inflating.

Third, a ViewPropertyAnimator keeps its listener across animate() calls. When I fade detailsLayout out on the way back to the list, a listener set by an earlier animation on that view probably still runs at the end and toggles visibility or state incorrectly. Calling setListener(null) on that fade drops it. I haven't confirmed which earlier animation sets a listener on detailsLayout, so that still needs a look. A test should open and close details several times and assert that detailsItem holds one child. It should also scroll the list so rows recycle and check that each cached view maps to a single item.